The view binding classes in the `unnamed` package, such as LayoutRecommendAreaBottomBinding and DividerLineBinding, implement a local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that accepts a ViewBinding, like generic adapters or base fragments, cannot take them. They should be ordinary AndroidX view bindings.

Today LayoutRecommendAreaBottomBinding declares `implements ViewBinding2`, and its `getRoot()` override, which returns the ExposureFrameLayout rootView, is tagged as coming from `unnamed.ViewBinding2`. The same pattern repeats across the sibling binding classes: DividerLineBinding, SettingSetViewBinding, GeneralTabWebpageBinding, BannerListBinding and others. ViewBinding2 appears to carry only the `getRoot()` contract. That duplicates `androidx.viewbinding.ViewBinding` but is not type-compatible with it. I could add an adapter or make ViewBinding2 extend ViewBinding. Implementing the AndroidX interface directly is simpler, and it removes a parallel type with no clear purpose.

For each binding I import `androidx.viewbinding.ViewBinding`, switch the implements clause, and update the override comment. The `getRoot()` signature already matches, returning View. The inflate and bind factories stay as they are. Remaining references to ViewBinding2 elsewhere still need a look before the interface can be deleted. The androidx viewbinding dependency probably needs confirming in the build. A compile check plus a test that assigns each binding to a ViewBinding and reads a non-null root would pin this down.